In the money input, typing a value that can't be parsed as a number leaves the previously entered amount in place, so a stale number can still look valid. An unparsable amount or size should count as zero, like an empty field, so upload is disabled.

Right now onContentChange sets mMoneyNum to 0 when strNum is empty, and otherwise parses it with Float.parseFloat. If parsing throws, the catch block is empty, so mMoneyNum keeps whatever it held before. The existing comment even says this. The same holds for mMoneySize with strSize. Going from "12" to "12x" therefore leaves the model believing the value is still 12. Per the comment, a zero amount is what disables upload, so a stale value can leave upload enabled.

The smallest fix is to assign 0 in each catch, matching the empty-field branch. I'll also update the comment. Resetting outside the try could work too, but putting the reset in the catch keeps the current structure. Whatever reads these fields after the shown code probably needs no change, though I'll confirm that. A test should enter a valid number, then an unparsable one, and assert that both the amount and the size are 0 and that upload is disabled.